Drawing and layout code in the UI widgets has many redundant casts. Float literals are wrapped in (float), already-int expressions are wrapped in (int), and array elements that are probably already float are cast again. These casts make the size and position calculations harder to read and suggest type conversions that do not actually happen. The goal is to remove the no-op casts across the widget classes, including the level-complete overlay's text sizing. Every computed size, position and baseline must stay exactly the same.

In LevelCompleteOverlay, each setTextSize call multiplies getHeight2() by a literal such as 0.162962963f and also casts that literal with (float). The literal carries the f suffix, so it is already a float, and the cast does nothing. The same pattern appears elsewhere. OutOfTransactionsPanel casts a product of a float literal and getHeight2() to float. BuyOrSellButton and SummaryPanel cast expressions to int that are apparently int already. TradeDetailPanel casts ratio-array elements to float, which suggests those arrays are float already.

The fix is to delete the casts that cannot change a value. I keep every cast that does real work. In LevelCompleteOverlay that means the (int) truncation of the menu-button x and y positions. In TradeDetailPanel it means the outer (int) around each product and the (float) on getHeight2(). Int multiplied by float promotes to float either way, so the products keep the same type and value.

Some cases need a check before I touch them. For BuyOrSellButton, I need to confirm that textSize is an int there. If it is a float, removing the (int) would not compile. For TradeDetailPanel, I need to confirm that listBoundsRatios and listBottomRatios really are float arrays. If they were double, dropping the cast would change the rounding.

Tests should show that text sizes, label positions, baselines and list bounds are identical for a few representative heights and widths. The 1080 px case is a good one, since a comment ties it to roughly 176 px text. The other files in this cleanup need the same review.